When end-frame shifting is allowed in the trim settings and a new end time is set, the start time is clamped against the old end instead of the new one. The trim window can then fall outside the allowed minimum and maximum length. Setting the end should pull the start into a valid window around the new end.

In the branch for allowEndFrameShiftingValue, the setter assigns startTimeValue from clampedStartTime. The old comment says this value is re-clamped against the current end, so it reflects the previous end time, not the incoming timeInNanoseconds. The new end is then stored without clamping. If the end moves far, the start stays where the old end allowed it. The gap between start and end can end up longer than maximumVideoLength or shorter than minimalVideoLength.

What the start really needs is to be bounded by the new end. I clamp startTimeValue with MathUtils.clamp. The lower bound is timeInNanoseconds minus maximumVideoLength and the upper bound is timeInNanoseconds minus minimalVideoLength, each floored at zero with coerceAtLeast(0) so the start never goes negative near the beginning of the video. The end itself stays unclamped, as before. Tests should set a start, then move the end far past it and very close to it. They should check that the start shifts to keep the length within the limits, and that it never drops below zero.